Pages read from a PDF come back with their width and height swapped. A page that is wider than it is high is reported, and painted, as if it were taller than wide. Page dimensions should match the page's real size, so that non-square pages display whole and at their proper size.

Right now PdfPageSource.getPageWidth returns the page's getHeight() and getPageHeight returns its getWidth(). The page objects themselves come from PdfPageBuilder, and there getWidth returns this.height and getHeight returns this.width. So the two swaps cancel each other for anyone going through PdfPageSource. But anything that asks a PdfPageBuilder for its size directly, such as its own getPixels path, gets the dimensions transposed. Fixing only one of the two layers would break the callers that happen to work today. So I correct both: the builder returns its own width and height, and the source passes each one through unchanged.

Square pages hide the bug completely, so the test needs a frame that is wider than it is high. It should build a PdfPageBuilder the way PageTreeLoader makes one, with a ColorStateHolder renderer over an LZW TIFF. Then it asks for the pixels of the full WIDTH by HEIGHT rectangle. The test should check that the result has exactly WIDTH times HEIGHT entries, and that each pixel matches the source image at its own row and column. Other callers of PdfPageBuilder.getWidth and getHeight probably need a look for code that quietly compensated for the swap.